The JSON models and request classes, including DesignerCollection, mark their wire keys with annotations from the x2 package (c_2, JsonField, a_2). These names are unclear and differ from class to class, so nobody can tell at a glance how a field maps to the server's JSON. We want every model and request to use Gson's standard annotations, with the same key names as today, so the mapping is readable and consistent and nothing on the wire changes.

DesignerCollection puts c_2("…") on most fields to map snake_case server keys such as designer_liked, like_no, collections_tags and elapsed_time onto camelCase Java fields. Fields like gender, fee, title, discount, id and content have no annotation, so they probably bind by field name. The same x2 annotations appear under other names elsewhere: JsonField in PutDesignerCollectionRequest, a_2 alongside c_2 in ServiceSubItem and Booking. Booking also imports w2.f_2 where it needs a Gson instance. I will replace each with Gson's own type, SerializedName for c_2 and JsonField, Expose for a_2, and Gson for f_2, and copy every key string unchanged. I am not renaming fields to match keys, because userLiked, designerImageFile and PutDesignerCollectionRequest's money (mapped to fee) are deliberately named differently from their keys.

The main risk is a mistyped key, which makes Gson leave a field at its default without any error. For DesignerCollection that means false, 0 or null, and its own comments already note that 0 cannot be told apart from a real zero. Expose only matters if the Gson instance excludes fields without it, so that configuration needs a look. Any class still importing x2 must be converted too. A test should deserialize sample JSON into DesignerCollection and check that userLiked, likeNo, collectionCategoryId, youtubeUrl and designerId are filled, and that a missing collections_tags gives null. Request classes should serialize with the same keys as before.